The screen that lists the GIFs the app has made is named `MyGifActivityss`, with a stray "ss" suffix that matches nothing else in the naming. It should be called `MyGifActivity`, and everything that launches it or tests it should use the new name. The goal is readable, consistent naming and easier searching, with no change to what users see.

Today the grid of saved GIFs lives in `MyGifActivityss`. It is launched from `BaseActivity`'s my-GIF toolbar button and from two places in `HomeActivity`: the `pendingAction == 2` branch and the fallback path when the interstitial is not shown. Tests refer to it as well. In this home-screen test it appears in the import, in the `screens` array that gated clicks are checked against, and in the expected class after clicking `imgMyGIF` on `SettingActivity`. `MyGifActivityTest` builds it directly. The "ss" suffix is unclear and serves no purpose, so I am renaming the class and its file to `MyGifActivity`.

A plain rename is the right scope. Nothing else about the class changes. Every reference has to move at the same time, or the project will not compile: the two launches in `HomeActivity`, the one in `BaseActivity`, and both test files. The manifest probably declares the activity by name, so it still needs a look, along with any layout `tools:context` attributes. A missed manifest entry would compile fine and only fail at launch. The tests should keep pinning down that each home button and the toolbar button start exactly `MyGifActivity`, and that the grid still fills from the GIF folder.